The SDP media announcement class is named `MediaAnnoucement`, a misspelling of "announcement". Every import and construction site has to repeat the typo, which makes the class hard to find and looks careless. The class should carry the correctly spelled name, `MediaAnnouncement`, and all callers should use it.

Right now, code in `com.veldano.server.stream.sdp` and its tests refer to `MediaAnnoucement`. This file does so in an import and when it builds the video track's `announcement` for an `SDPTrack`. The misspelling is in the class name itself, so a correct spelling becomes possible by renaming the type or by adding a second, correctly spelled type. I rename it rather than add a correctly spelled subclass or alias, because a second name would split the API and leave the typo in place. Renaming forces every reference to change at once. That includes this test's import and `new MediaAnnoucement()`, plus the same spots in `SessionDescriptionTest`, `RTPHandlerTest`, `RTSPCodecTest`, and the production sources that hold the class.

The fields on the announcement stay the same (`content`, `payloadType`), as does how `SDPTrack` stores it, so behaviour is unchanged. I still need to check for anything that refers to the class by name as a string, such as reflection or serialized names. No new test is needed. The existing tests compiling and passing against the new name is what confirms the rename.